The user-info setter in Constants now names its fields for what they hold: user number, patient id, phone and head image. The two login flows in the login view model still pass the old argument names, so they no longer build. Both flows should store exactly the same values as today under the new names, so the Me screen keeps showing the right phone, nickname and avatar.

Both login success handlers call Constants.setUserInfo with named arguments `no`, `edcPatientId`, `userName` and `headImgUrl`. The first handler takes the account from `userName.value`. The second takes it from its `phone` parameter. Missing response fields fall back to "" and userId to -1. The setter's parameters are now `userNo`, `patientId`, `phone` and `headImg`, so these calls have to change to match. The account value really is the phone number, and the Me screen probably shows it masked, so `phone` is the better name anyway. I'm keeping named arguments rather than switching to positional ones. Most of these parameters are Strings, so a positional call could silently swap two of them with no compile error.

The mapping is one-to-one: `it?.no` goes to `userNo`, `it?.edcPatientId` to `patientId`, the typed account or phone to `phone`, and `it?.headImgUrl` to `headImg`. The fallbacks stay as they are. The order also stays: the user info and `setOnline` token are stored before `loginResult` is set, so observers can still read them. Other callers of setUserInfo elsewhere in the project still need a look. A test should check, for both flows, that the stored phone equals the entered account and patientId equals edcPatientId. It should also check that the fallbacks apply when the response is null.